Four prop setters on the Android note editor view (setMarks, setReferences, setBlocks and setSpacers) each carry an unchecked-cast warning suppression that no longer seems to match what the bodies do. Such a stale annotation hides real type-safety problems that could appear later and misleads readers. The setters should carry no suppressions unless they actually need them, and their behaviour should not change.

Each of setMarks, setReferences, setBlocks and setSpacers takes a nullable List<Map<String, Any?>>, falls back to emptyList(), and runs mapNotNull over the raw entries. The visible reads use toString() on values such as raw["id"], which is not a cast at all. setMarks also documents that entries missing start, end or type are silently dropped. I expect the remaining field reads to go through safe casts or toString(), and safe casts to non-generic types do not raise unchecked warnings. If that holds, @Suppress("UNCHECKED_CAST") does nothing here except hide any unchecked cast someone adds to these functions later.

I want to delete the four annotations, not rewrite the parsing or widen the suppression to the class. Before I do, I still need to check each full body for a generic `as` or `as?` cast, such as to a List or Map of a specific type. If I find one, that function keeps its annotation or gets a safe cast to a non-generic type instead. With no logic change, the existing behaviour around dropped entries and null input should stay the same. A clean build with no new unchecked warnings in these setters is the main thing to confirm.